The "classmates nearby" location feature in the classmate list fragment is unreliable. It asks for coarse location plus an extra-commands permission that does not give a real location grant, so precise location is never requested. If the AMap location client fails to construct, the exception is swallowed and the next call on the null client crashes the screen. Each location attempt also creates a new client without releasing the previous one, and the client outlives the fragment. The fragment should request proper location permissions, degrade to loading data without location when the client can't be created, and release the client cleanly.

Today the fragment builds a fresh AMapLocationClient every time it starts a location attempt, inside a try with an empty catch. If construction throws, mLocationClient stays null, or keeps whatever it held before. The code then goes straight on to setLocationListener, and later the permission callback calls startLocation, so a failure turns into a NullPointerException. Nothing stops or destroys an earlier client before it is overwritten, and there is no fragment lifecycle hook that destroys it. Old clients are probably left running and holding their listeners. The permission request and the list passed to the permission page both use ACCESS_COARSE_LOCATION plus ACCESS_LOCATION_EXTRA_COMMANDS. The second is a normal permission, not a location grant, so the fine location the SDK needs for precise positioning is never asked for.

For permissions I'll swap ACCESS_LOCATION_EXTRA_COMMANDS for ACCESS_FINE_LOCATION in both places, the XXPermissions request and the permissionList used when LocationErrorType is not 0. That way the permission page and the runtime request agree. The manifest probably needs to declare fine location too; I still need to check that.

For robustness, the catch block will log through KLog, call getData(type) and return. That matches what the partial-grant branch already does, loading the list without location, so the user still sees content. Before creating a new client I'll stop and destroy any existing one and null the field. I'm choosing this over reusing the old client because the listener is rebuilt on every call and the old client's options may be stale, so a clean teardown is simpler. The startLocation call in the grant callback gets a null check too, since the fragment could be destroyed between the request and the callback. I'll add onDestroy to stop, destroy and null the client before calling super.onDestroy().

A test should check three things. A constructor failure should lead to getData(type) being called and no crash. Calling the location setup twice should destroy the first client. Destroying the fragment should release the client, and a grant callback that arrives afterward should be a no-op.